In getPrintingHistory, the raw reply bytes from the printer sit in a local called `b`. The name tells a reader nothing about what it holds. The variable should get a descriptive name so the method reads clearly, and the method's behaviour must stay exactly as it is.

Right now getPrintingHistory calls DataSend.printerPrintingHistorySend and keeps the returned byte array in `b`. If that array is non-empty, it goes to DataCheck.printingHistoryData, and the parsed list then decides the rfidHistoryMetresStatusCode. The comment above that check describes the map and its status code, but the one-letter name makes the reader look back to the call to find out what it is. I'm renaming it to `reply`, because that is what the bytes are: the printer's answer to the history request.

This is a pure rename inside one method. The call arguments stay the same, and so do the length check, the parse call and the status-code logic. The variable is local, so nothing else has to change. A more general name like `data` would clash in meaning with the parsed `list`, so I'm not using it. No new test is needed. The existing behaviour still needs to hold: an empty reply leaves the list empty and gives status -1.